The order-creation request, and the other request classes built the same way, end in a scheduler chain of unclear calls (a, d, b on objects like d.a.b.a_2). They also read credentials through UserSettings accessors named getUserAuthKey and getUserGroupId, which no longer match the settings API. The code should say plainly that the response is observed on the main thread, the work runs on an I/O thread, and the listener is subscribed. It should also read the auth key and group id through the current accessors, so the request classes compile and stay easy to follow.

Right now createOrder builds RequestParams with UserAuthKey, UserGroupId, PackageId (the raw String id) and AppId 39, then calls createOrder on ApiService with "2" and a millisecond timestamp. The result goes through `.a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(...)`. I can't tell from those names what each call does. I'm reading the chain as observe-on-main-thread, subscribe-on-IO and subscribe with a ResponseObserver wrapping the listener, and I'll confirm that in the project before relying on it. I'll replace it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, importing the RxJava 2 scheduler classes. The call order stays the same as today, so behaviour should not shift. The credential reads move to UserSettings.getAuthKey and getGroupId. I still need to check that these exist and return the same values the old names did.

This is one pattern repeated across the request classes: order creation, user info, class evaluation, course details and both favorite-list fetchers. Each one gets the same edit, and any others I find get it too. I'm deliberately leaving the request fields alone, including PackageId being a String here and an int elsewhere. A test should check that the listener gets its callback on the main thread and that the built request still carries the same fields and values.